Several names in the video editing screens no longer say what they hold or do, and anyone reading the code gets misled. In the resize screen, the method called on layout, pinch and scroll is named as if it only updates the zoom, but it rebuilds the whole preview matrix, offsets included. The output File is named like a path string, and the halved scroll offsets handed to the resize parameters are called "factors" when they are translations. The caption and trim screens have the same kind of naming problem. I want these names to match what they really are, with no change in behaviour.

In ResizeVideoActivity, updateScaleFactor does more than its name says. The scroll handler adds dx and dy to scrollOffsetX and scrollOffsetY and then calls it, and a comment there has to point out that, despite the name, it rebuilds the whole image matrix. The method's own Javadoc agrees: it rebuilds the matrix from scratch each time, so zoom and offsets never pile up. The same method also runs from the global layout listener and from the scale gesture callback after scaleFactor is clamped between 0.5 and 2.0. I plan to rename it updateImageMatrix so the name states its effect, and then drop the "despite the name" wording from the scroll comment. A wrapper or a second method is not worth it, because the method is package-private and only called from inside this activity.

The comment next to the thumbnail load in onCreate names the method, so it must be updated too. In the resize button handler, videoFilePath is a File taken from FileUtils.getTemporaryFile, and it becomes outputVideoFile. The values offsetFactorX and offsetFactorY are scrollOffsetX and scrollOffsetY divided by 2.0f. They are translations, not factors, so I am renaming them translateX and translateY. They still go into ResizeVideoParameters in the same argument positions, after scaleFactorX and scaleFactorY, so nothing reaching ResizeVideoTask changes.

AddCaptionActivity has its own updateScaleFactor with the same layout-listener call and a comment that names it. I am giving it the same new name so the two screens read alike. TrimVideoActivity has similar naming problems. The spinner value becomes trimLengthSeconds, the output Files lose their "Path" suffix, and setAspectRatio's screenWidth and screenHeight become viewWidth and viewHeight, since they come from textureView and not from the screen. Other references to the old method name elsewhere in the project, such as in tests or in other activities, still need a search before I finish.

This work renames names and rewords comments only; no logic changes. Because of that, a test should pin down behaviour that has to stay the same. The resize parameters should still carry the same scale factor on both axes and half of each scroll offset. Pinch and scroll should still produce the same image matrix, including when thumbnailBitmap is null and the method returns early. The trim length for spinner position 0 should still be 3000 milliseconds. A clean compile also confirms that no caller of the old name is left.